Taking a task from an event today marks it as finished instead of listing it as taken, so it never shows in the task list. Separately, firing again on a chest already opened during the same visit takes another key. Both need fixing so that tasks and keys are tracked correctly.

Right now `loadExtraData` fills `quests` with the whole task table. `claimTask` only appends the id to `completedQuests`, so "taken" and "finished" are the same thing. The event test even asserts that quest 2 lands in `completedQuests`. I want three separate things:
- the table kept in its own `questTable`, which `findQuest` searches;
- `quests` holding the tasks actually taken;
- `completedQuests` holding only the ids finished or given up.

I'd rather not set a `completed` flag on the shared table entries, as the old abandon check did. Mutating table rows mixes static data with player state. Growing the lists goes through one `appendQuest` helper instead of copying arrays inline. Saving and loading will need to carry the taken list too, and the task menu and abandon flow need a look.

For chests, I'll probably record which chest was opened during the current visit. Firing on it again then shows "宝箱己打开" and leaves the key count alone.

The tests should pin down three things. After the event, `quests[0].id` is 2 and `completedQuests` is still null. A reopened chest shows the message. The key added afterwards is still there, so `countOf(19)` stays 1.